When the phone-screen flag is set to "1", the phone screen can open twice from a single sensor reading if movement also passes the threshold. Readings that arrive after launch can also relaunch it. Each start of the service should open the screen once.

In the sensor handler, the check on `activity_phonescreen` being "1" and the check on `filteredAcceleration > 1.0` are two independent ifs. So when both are true, `launchPhoneScreen()` runs twice for one reading. `launchPhoneScreen()` then calls `stopSelf()`, but the listener stays registered with `sensorManager`. Events can keep arriving until teardown, and each one may launch again. The existing comment even promises "once per start", which the code does not deliver.

I am turning the second check into an else-if, so one reading makes at most one launch. I am also unregistering the listener inside `launchPhoneScreen()` just before `stopSelf()`, so later readings can't re-enter. Relying on teardown alone leaves a window where more events get through. I should check that other unregister calls in the service are harmless when run twice. A test should feed one reading with the flag "1" and high acceleration, then several readings, and expect exactly one activity start.